The item binding classes keep their bound variables (category, course, course item, continue-course item, click listener) in protected fields, but callers cannot read back what was bound. They should be able to get the current values, with field naming kept consistent across all these bindings.

Today CategoryItemBinding3 declares protected fields named category and clickListener. Its subclass CategoryItemBinding4 writes them in setCategory and setClickListener, then reads them back in the bind pass that checks the dirty flags. The course, course-item and continue-course bindings work the same way. The base classes only have abstract setters, so outside code cannot read the current category or listener, for example from an adapter that wants to know what a row holds. I want public getters on the base classes. I am also renaming the backing fields to mCategory, mClickListener, mCourse, mCourseItem and mItem. That gives the fields the m-prefix style most of the bindings already use for mDirtyFlags, and it probably keeps the getCategory and getClickListener names free of any clash with the fields.

Because the fields are protected and written directly, every subclass has to switch to the new names in the same change. In CategoryItemBinding4 that means both setters and the two local reads in the bind pass. The dirty-flag bits and the 0x5 mask logic stay as they are. Other code that touches these fields directly still needs a look. A test should pin down that getCategory and getClickListener return exactly what the setters stored, including null, and that binding still marks the right flag.